The observers, CheckUserInfoObserver among them, implement androidx Observer through a method named `a` rather than `onChanged`, and they log through an unclear `a_2.a` helper. Make them properly receive LiveData updates and log through the project's standard logging library, so results are handled and visible in debug logs.

Right now CheckUserInfoObserver implements androidx.lifecycle.Observer, but its callback is named `a(Object)`. It casts the value to CheckUserInfoResponse. On success with error code 0 it logs the wallet result through `a_2.a` and calls fragment.submitUpdate(). On code 212 it shows an error toast. Observer's contract method is onChanged, so `a` probably never gets called by LiveData, or it only works through some bridge I still need to check. The fix is to rename it to onChanged. The logging call becomes Timber.d, which keeps the same format string and arguments, and `a_2` is no longer imported.

The same rename applies to every other Observer in the project: LogoutObserver, the address list observers and the rest, and LogoutObserver also gets the logging switch. LogoutObserver's class comment refers to a_2.a and needs updating too. Timber has to be a project dependency with a Tree planted, which still needs a look. A test should post a response whose error code is 0 to a LiveData and check that submitUpdate is triggered, then post one with code 212 and check that the toast path runs.